Day_Cal, the Days Count screen, refers to its support-library base class and action bar method only through unclear single-letter names. These do not resolve against the real AppCompat API, so the screen cannot build or open from the home list. It should extend the proper activity base and show the home-as-up arrow, the same as the other tools.

Day_Cal currently imports android.support.v7.app.e and extends it. It then calls getSupportActionBar().b(true) right after loading the banner ad, before setting the "Days Count" title. Those names mean nothing against the AppCompat library that the rest of the app uses, and MainActivity already extends AppCompatActivity. So the class probably does not compile, and the home screen cannot route index 14 to it. The fix is to name things by their real API: extend AppCompatActivity and call setDisplayHomeAsUpEnabled(true). I am not adding a compatibility shim or wrapper for the odd names. That would only keep them alive.

Magnifier, Age_cal_act, Brightness and the qrcode base activity and scanner carry the same kind of names, so they need the same treatment in one pass. MainActivity's openTool then needs to map indexes 2, 6, 13, 14 and 17 to those five activities. A Robolectric test should click each of those indexes and check the class name of the activity it starts. The camera permission needs granting first so the scanner and magnifier can open.